Three gameplay bugs need fixing. The Seller of Mechanisms' level-5 trade that should sell an empty Blaze Burner has its two items swapped: the villager asks for the burner and hands back the single `Blocks.f_50090_` block. The shadow-ingot conversion replaces whatever the player holds once the delay runs out, even if they have put the Refined Radiance away, which destroys other items. A cultivated sapling that is broken or replaced before its growth timer fires still turns into a tree where it used to stand. Each case should behave as players expect.

The trade is registered in the mechanisms seller's trade code as a `BasicItemListing` with 7 of `Items.f_42616_` first, then `AllItems.EMPTY_BLAZE_BURNER`, then `Blocks.f_50090_`. That constructor's second stack is the extra cost and the third is the result. So the burner is what the player pays, and the single block is what they get. The comment above the listing already calls the single block a cost that stays at one, so the intent is clear. I swap the two stacks and leave the price, max uses, XP and multiplier as they are.

The shadow ingot procedure queues work for 80 ticks. When it runs, it emits particles and, for any `LivingEntity`, builds a `SHADOW_INGOT` stack sized to whatever the main hand holds at that moment, then puts it in the hand. The existing comment admits this: a swapped-in stack is converted anyway, and an empty hand gets an empty stack. That is the bug. Capturing the count at queue time would not help, because the hand could still hold something else when the task fires. So I add a condition: the task converts only if the hand still holds `REFINED_RADIANCE` when it runs. The stack's count at that moment then becomes the ingot count, which is reasonable. The off-hand branch has the same structure and gets the same guard, checking `m_21206_()`. Particles still fire regardless, since they sit outside the condition.

The sapling procedure schedules up to three growth attempts: at 800 ticks with a 0.2 roll, 100 ticks later with a 0.5 roll, and another 100 ticks later with no roll. Each attempt checks only that y+1 and y+2 are air before writing `CULTURAL_LOG` and leaves at the sapling's position. It never checks that the sapling is still there, so a block placed over the spot gets overwritten. I add the check that the block at (x, y, z) is still `CULTIVATED_TREE_SAPLING` to all three conditions, alongside the air checks. A failed check uses up that attempt the same way an obstructed one does, and I update the comments to say so. I do not add a cancellation hook on sapling removal. The scheduled work would still exist, and checking at fire time covers breaking, replacing and re-planting in one place.

Edge cases. If a player replaces the sapling and later plants a new one at the same spot, the old chain may grow the new sapling early. That is acceptable, since a sapling stands there. For the ingot, holding a fresh stack of radiance when the task fires still converts, which matches the new comment's wording.

Tests. In the trade test, I read entry 0 of level 5 for `SELLEROFMECHANISMS` and assert that `costB()` is the `Blocks.f_50090_` item and `result()` is `EMPTY_BLAZE_BURNER`. That entry probably is the burner listing, but the registration order is worth confirming. In the ingot test, I add a fourth player in the same dimension and at the same height as `main`, holding 3 radiance. One tick in, I replace their main hand with 5 of `Items.f_42616_`. The existing check that `main` is unchanged after 79 ticks has to keep working, so I split the wait into 1 tick, then the swap, then 78 ticks. After the conversion tick, I assert the swapped player still holds that item with count 5.

For the sapling, I place a third sapling at (120, 64, 100) and random-tick it to start the chain. Then I overwrite it with `Blocks.f_50090_`. After 1000 ticks, I assert that block remains and the space above is still air. Because the final attempt has no chance roll, the 1000-tick wait covers every branch of the chain.